SecondKillAdapter loads its product thumbnail through ImageLoader2, while the app's image-loading entry point is ImageLoader in the imageloader package. The adapter should load the thumbnail through that shared loader, as the other product adapters are doing, so all thumbnail requests go one way.

Right now SecondKillAdapter builds an ImageConfig for the thumbnail and hands it to ImageLoader2.getInstance().load. The config sets the placeholder logo_default, a 1000 crossFade and the item's thumbnail URL. The file imports ImageConfig from com.lanlevan.xiaodangyanxuan.imageloader but nothing for ImageLoader2, so where that class comes from is unclear. Other adapters such as HomeSecondKillAdapter, CartAdapter and OrderListSkuAdapter are moving their calls to ImageLoader at the same time, so this adapter should match them. The fix is to import com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader and call ImageLoader.getInstance().load with the builder left as it is. The comment above the call says the load runs even when the URL is empty and that only the left corners are rounded by 8 dp, and I leave that as it is.

I am not changing the builder chain, so the result depends on ImageLoader.load accepting the same ImageConfig. Its handling of placeholder and crossFade still needs a look. Any remaining ImageLoader2 references elsewhere should be checked too. A test should confirm that the adapter compiles against ImageLoader and that the seckill list still shows the placeholder and then the thumbnail, including for an item with an empty thumbnail URL.